The translator screen leaks resources and speaks some results twice. Every time speech recognition is set up, a new recognizer is created but the old one is never released, and nothing is released when the screen closes. The static references to the activity and its input and output fields also stay alive after the screen is gone. With auto-speak on, a translation is read aloud twice. The recognizer and the references should be released when no longer needed, and each result should be spoken once.

Right now the setup code assigns `mSpeechRecognizer = SpeechRecognizer.createSpeechRecognizer(applicationContext)` each time it runs and never calls `destroy()` on the instance it replaces. `onDestroy` is empty apart from `super.onDestroy()`. So every re-setup leaves a recognizer bound to the system service, and so does closing the activity. The fix is to destroy the old instance just before creating the new one, and to destroy the current one in `onDestroy`. One thing needs a look: whether `mSpeechRecognizer` is always initialised before that first `destroy()` call. If it is a `lateinit` that has not been set on the first pass, the call would throw.

The companion object holds `activityContext`, `etInput` and `et_output`. They point at the most recently created activity's views, so they keep a finished activity alive. I'll clear them in `onDestroy`, but only when `activityContext === this`. When a new instance is created before the old one is destroyed, as on recreation, clearing without that check would null out the new activity's references.

For the double speech: in both result paths the code calls `translator!!.picLang()` and `translator!!.speak(...)` and also calls `onItemClick` with the same text. `onItemClick` already shows the text and speaks it when auto-speak is on. I'll drop the direct speak calls and rely on `onItemClick`. The second path also checked `spBool`, so I need to confirm `onItemClick`'s own check matches what that flag was guarding.

A test should check three things: exactly one speak per result with auto-speak on, the recognizer is destroyed on re-setup and on destroy, and the statics survive when an older instance is destroyed after a newer one is created.